The follow-tab home adapter binds its two item layouts to their view models through a hard-coded integer variable id. If the generated binding ids shift, the items will quietly get no view model. The binding should refer to the generated viewModel variable by name so it stays correct.

In HomeFollowAdapter, the item-binding switch calls itemBinding.set with the literal 23 for both LAYOUT_STYLE_CONTENT_FOLLOW_MINE and LAYOUT_STYLE_CONTENT_FOLLOW_RECOMMEND. That number is probably the id the data binding compiler assigned to the viewModel variable in some earlier build. Those ids come from the sorted set of all variable names across the module's layouts, so adding or renaming any variable can renumber them. If that happens, the layouts get bound to the wrong variable or to none, and the failure is silent.

The fix is to import the generated BR class from com.telvalix.shrmt and pass BR.viewModel in both cases. That keeps the layout ids unchanged and only swaps the constant. I'm not defining a local constant, because it would drift in the same way. BaseHomeAdapter and any sibling adapters may also contain magic numbers, so they still need a look. A test should confirm that each of the two item types binds to BR.viewModel with the expected layout resource.